The wish-order action buttons and the activity that handles their messages communicate through bare integers such as 8001, 8002, 8003, 8004, 8005, 8007, 8008, 8012 and 8013. Nothing ties a number to its meaning, and nothing forces the sender and the receiver to agree. A mistyped value means a button tap silently does nothing, and a maintainer has to cross-reference two files to tell what "8005" does. The message codes should have descriptive names that both sides share, and every existing button should keep triggering the same behaviour it does today.

Today WishOrderOperationButton builds its buttons based on the order state. Each click listener obtains a Message from the passed-in handler, sets `what` to a literal code, puts the WishOrder in `obj`, and sends it. The cancel listener appears several times with 8001. Edit uses 8002, pay 8003, input express 8004, confirm 8005 (twice), the face-to-face case 8007, receive returned goods 8008, more 8012, and check logistics 8013. WishOrderActivity's handler compares `msg.what` against the same literals in an if/else chain. It treats 8004 and 8006 together to open the LogisticsPopupWindow.

The problem is the duplicated magic numbers. Sender and receiver share only a convention. Nothing at compile time links `message.what = 8005` in the button class to `type == 8005` in the activity, and the meaning of each code lives only in the surrounding code. The cancel code already appears in four separate listeners, so it is easy for one copy to drift.

My plan is a single shared holder, a HandlerConstant class in the config package. It gets one named int per operation: cancel, edit, pay, input express, return, confirm, the face-to-face one, receive returned goods, more, and check logistics. Both classes will import it. I considered a Java enum, but `Message.what` is an int and the activity dispatches on ints, so plain static final ints fit without conversion. They also keep the current numeric values, so nothing else that might rely on those values breaks. I also don't want to keep private constants in each class, because that keeps the two-copies problem. The same goes for a constants block inside WishOrderActivity, since the button class would then depend on the activity. Some names carry existing spellings like RECEIEVE and FASLE. I'll keep them as they are rather than widen the scope here.

The key edge case is value preservation. Each named constant has to equal the literal it replaces exactly, or a button will send a code the activity no longer recognises. Even worse, it could match a different branch. 8004 and 8006 must stay distinct values that still share the logistics popup branch. The values also must not collide with other codes the same handler probably processes, such as anything from LogisticsPopupWindow, which is given uiHandler. Those still need a look. The request code 3003 passed to startActivityForResult is a different namespace, and I'll leave it alone.

Beyond the button class, the activity's handler chain needs the same substitution for every branch. That includes the 8006 return code, which the button class doesn't send in the parts I'm touching. The remaining branches after 8005 (8007 and onward) need converting too. A comment in the activity still says "Cases 8004 and 8006". I should probably reword it to the names. I should also grep the project for other senders or handlers using these 80xx literals. Any other screen that posts to this handler would otherwise be left on raw numbers.

A test should pin down that each constant keeps its old numeric value, and that the constants are pairwise distinct. A behaviour test would build buttons for each order state and click each one. It would capture the Message sent to a stub handler and assert `what` equals the expected named constant and `obj` is the same WishOrder. On the activity side, dispatching each code should still reach the matching branch. Both the input-express and return codes should open the logistics popup.